The alarm receiver that polls for push messages still logs and reads its settings through an older pair of helper libraries. Other parts of the app already use different copies of the same helpers under other package names. As a result, the alarm-receive opt-in can be read through a different path from the one that stores it. The receiver should use the app's single shared logger and settings store. Its behaviour must not change: "ALRAM"/"ALRAM_RECV" still gates polling, and a missing value still counts as opted in. That keeps settings written elsewhere in the app visible here.

Today this receiver imports Logger from lib.app.core.util.log and PrefUtil from lib.app.core.util.pref. Every debug line goes through Logger.d with the "anytime" tag. onReceive calls Logger.initLog(false). The only setting read is in handleAlarmPush, where PrefUtil.getValue("ALRAM", "ALRAM_RECV") decides whether to keep polling. A null there counts as opted in, and only a stored value other than "Y" stops the loop. Elsewhere the project uses at least two more copies of the same idea, one under applib.core.common.base and one under lib.base.common.util. Those files are moving onto app.util.AppLog and app.setting.PrefStore, so this receiver should move onto them too.

The real need is the setting, not the logging. PrefStore keeps one SharedPreferences file per group and returns null for a key that was never set. That matches the null-means-opted-in rule the receiver already documents. If the receiver keeps reading through PrefUtil while the settings screen writes through PrefStore, a user who turns alarms off might never be heard here. I still need to check how PrefUtil stored its values. If it used a different preferences file, values already saved on devices may not carry over, and that needs a decision beyond this file.

PrefStore.getValue takes a Context as its first argument, unlike PrefUtil's two-argument form, so the call has to pass one. The receiver already has it. onReceive assigns this.context and this.intent before any helper runs, as its comment says, so handleAlarmPush can pass the context field. I considered keeping a thin PrefUtil-shaped wrapper so the call sites stay untouched. That would leave a fourth copy of the same helper, the thing this work is meant to remove. Passing the context explicitly is also what the other migrated callers do, such as NewKeyList and HistoryList.

The logging swap is mechanical. Every Logger.d becomes AppLog.d with the same "anytime" tag and the same message text. Those lines are in isWithinPushHours, handleAlarmPush, onAnyTime, onReceive, the foreground check and setAlarmTimer. Logger.initLog(false) becomes AppLog.initLog(false). AnalyticsManager already calls AppLog.d(tag, message), so that form exists. I still need to confirm that AppLog exposes an initLog(boolean) that behaves the same way. The hour window, the switch on codes 5 and 9, the empty handleError and the alarm rescheduling are all left alone.

There are a few edge cases to watch. handleAlarmPush returns early when intent is null, but that check comes before the preference read, so it does not guard the context. context is set from paramContext in onReceive first, so it should never be null by then. onAnyTime logs whether context is null, which suggests it may be reached in other ways; it reads no settings, so the migration does not affect it. The second import line still comes after the first in the same order, which does not matter to Java. Once no caller is left on the lib.app.core.util packages, they can probably go, but other files still need a look first.

For tests, PrefStoreTest already covers that an unset ALRAM_RECV reads null, that loadSettingKey fills only missing keys, and that initSettingKey resets to "Y". For this receiver, a Robolectric test should pin down that polling goes ahead when ALRAM_RECV is unset or "Y". It should also check that polling stops when a value other than "Y" is stored through PrefStore, using the same context the receiver gets in onReceive. That catches any drift between the store the settings screen writes and the one this receiver reads.